Harp no longer lines up with its KlondikeBase parent. It calls and overrides base-class members through names that differ from the ones Blockade, Canister, Interchange, FortyThieves and the other variants are moving to. These are the tableau base-card hook, the stock check in the no-moves logic, the score-bar offset used in layout, and the deck builder used when dealing. Harp should use the shared base names so it builds and behaves like its sibling games.

Harp overrides setDefaultTableNo to give a card table number 13. Its no-moves check asks isStockEmpty before hinting the top stock card. Layout adds Score.barHeight to tableauY, startY and stockY, and dealCards starts from createDeck. The sibling games are being aligned on one vocabulary: initTableauBaseCard, canDrawStock, Score.scale and createBaseCards. The games currently use different aliases for the same hook. Blockade and Canister use onCardRemoved and shuffledCards, Interchange uses onCardDropped and createDeck, and FortyThieves uses onCardTouched. If Harp keeps its own names, its @Override on the hook probably stops compiling once the base changes. The same goes for the helper calls. I rename in place rather than adding forwarding shims in KlondikeBase, because shims would keep the drift going.

The stock check needs care. The guard reads better as canDrawStock, and I reword the comment above it to match. I still need to confirm in the base class that canDrawStock gives the same truth value isStockEmpty gave here. If it doesn't, the "point at the top stock card" branch would flip. Score.scale also has to be the same offset barHeight was, or the tableau shifts. A test should check that in Harp the tableau base card still gets table number 13. It should also check that the dealt layout still matches the column comment, where column i gets i + 1 cards for 45 in all, and that the no-moves result is unchanged with a non-empty stock and with an empty one.